In the game-completed screen, the field that holds the result message image has a name ending in "Tv", as if it were a text view, though it is an ImageView. The game fragments have similar unclear names for the next button and the countdown delay. Field names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In GameCompletedFragment, userMsgTv is declared as an ImageView. It is bound from R.id.userMsgTv, and the score callback calls setImageResource on it, choosing one drawable when score is 50 or less and another when it is above 50. The "Tv" suffix suggests a TextView, which misleads anyone reading the callback. I am renaming the Java field to userMsgIv and keeping the layout id userMsgTv as it is. Renaming the id too would mean editing the XML and the generated R references for a purely cosmetic gain, and would risk breaking other references to it. The field is only touched where it is bound and in the two branches of the score check, so all three uses change together.

The same cleanup covers the sibling fragments. In WebGameFragment and Game2Fragment, the generic btn becomes nextBtn to match R.id.nextBtn. In Game2Fragment, _Time becomes countdownDelay, and its comment is updated to match. Nothing in logic changes, so the existing behaviour is what a test should pin down: 50 still shows grazie_per_aver_giocato, and 51 shows complimenti_punteggio.